Submitting a refusal on the refused-company screen does not do what it should. The request it sends is a password change, not the user activation call that carries the chosen reason and description. The success and error handling is also not wired to the shared HTTP task hooks the other screens use. After a successful submit, a returning user should be logged straight in and the confirm-company screen should close. On failure, only the loading dialog should close, and the reason and description should stay so the user can submit again.

Right now SubmitRefuseTask returns accountApi.changePassword(params[0], reason, trimmed description) from a method named executeInBackground, and handles results in onSuccess2 and onHttpError. These names are unclear and do not match the hooks that the register screens are being moved to: doRequest, onSuccess and onError. So the task probably never runs its request or callbacks the way the base HttpAsyncTask expects. The close event is sent through EventBus.a().c(...), which is not the normal greenrobot API. It should be EventBus.getDefault().post(...). The login helper is UserManager, which is being replaced by the util UserService across these screens.

My plan is to override doRequest, onSuccess and onError. doRequest calls accountApi.activateUser with the same three arguments: params[0], the chosen reason, and the trimmed description. Because the description is trimmed, input that is only spaces still goes out as an empty string. This file already imports restful.api.UserService, so I refer to the util class by its fully qualified name, com.calbelio.decorationmate.app.util.UserService, both for the instance and for its ResultCallback. That avoids the name clash and keeps the existing import. RegisterSetPasswordActivity does the same. The UserManager import goes away. RegisterActivity and RegisterSetPasswordActivity need the matching renames so that every HttpAsyncTask subclass agrees with the base class.

The behaviour should stay the same in every other way. The direct login runs only when SessionCache has a login result whose first-login flag is false, and it uses the account and password from AppCache. The CONFIRM_COMPANY_ACTIVITY_CLOSE event is posted right after the login call is made, in both branches. A test should check three things: activateUser gets the trimmed description, the close event is posted whether or not a login was attempted, and onError dismisses the loading dialog while leaving the reason and description in place.